The recent-files database upgrade to version 45 hides any error. It logs the failure and then still logs that the upgrade succeeded, which can leave a half-built schema in place. A failed upgrade should fail visibly and not report success.

Right now doUpgrade in RecentDbUpgrade45 wraps createOperationTable, the other creation steps and createIndexes in one try block. The catch only calls Logger2.e with the exception. Control then falls through to the "升级到45！！！ 成功了" debug line. So if, say, the index creation throws after the operation table exists, the migration returns normally. The caller probably treats the database as being at 45 even though the schema is partial. The existing comment even admits this.

The smallest fix is to rethrow the same exception after logging it. That keeps the log entry, skips the success line, and lets the caller handle the failure. Whether the caller rolls back or retries still needs a look. I'd rather not swallow the exception and try to clean up by hand here, because that duplicates transaction logic the migration framework probably owns. I'll update the comment to match. A test should make one creation step fail and check that doUpgrade throws and the success message is not logged.